Sending a chat message gives callers no way to know whether it got through. When the network call fails, the error is quietly swallowed, and when the server rejects the message nothing is reported. Callers need to learn whether delivery succeeded so the app can react to a failed send.

Right now ProductionChatRepository.sendMessage is void. It builds a UserSendMessagePayload from the chat token, the sender id taken from UserPrefs_, the destination id, the timestamp and the message, then calls SinnapseApi's sendMessage and throws the response away. A RetrofitError is caught and ignored. So a failed send looks exactly like a good one. The response probably already carries a result flag through isResult(), so I'll return that as the outcome. I'll return false from the RetrofitError catch rather than rethrowing, because the other repository methods also absorb network errors, and a plain boolean is simpler for callers to handle than an exception.

The signature also changes on the ChatRepository interface, so every implementation and fake of it still needs a look. Callers that ignored the result keep compiling. Tests should pin down two cases. First, sendMessage returns true when the send succeeds and the message then shows up in loadMessages. Second, it returns false in the network-failure fallback.